The class ObjectMessageException cannot be used at all right now: building its table of strings fails with an ArrayIndexOutOfBoundsException whenever an entry's text is empty. Every entry here is empty, so the first one already fails and nothing that touches the class works. The table should build without error for text of any length, including empty text. Single-character and longer entries must come out exactly as they do today. Other classes that build their strings the same way probably have the same fault and need the same outcome.

The code fills a twenty-slot `strings` array one entry at a time. For each entry it turns a literal into a char array and, when that array is short, flips the lone character with `chars[0] ^= 0x34`. Then it sets `i = chars.length`, does some further work on the array, and stores `new String(chars).intern()` into the next slot. Every literal in these blocks is the empty string, so `chars` has length 0 each time.

The fault is the guard `chars.length < 2`. It is true for length 0 as well as length 1, so an empty array reaches `chars[0]` and throws ArrayIndexOutOfBoundsException. The intent is plainly "if there is exactly one character, transform it"; the zero case was never meant to index the array. Because the very first block already throws, none of the strings are ever built. This work probably runs when the class is set up, in which case the failure would show up as an initialization error and every later use of the class would fail too. I should confirm where the block lives, but the guard is wrong either way.

I'm changing the guard to `chars.length == 1`. This keeps length 1 behaving as before, skips length 0, and leaves length 2 and longer untouched, since those never entered the branch anyway. I could write `chars.length > 0 && chars.length < 2` instead, but it means the same and reads worse. Wrapping the lookup in a try/catch would hide the mistake instead of stating the real condition. Special-casing empty literals before the block would mean handling the same condition in two places. The one-token fix in the existing condition is the smallest correct change.

The same block repeats for every entry, with only the target slot changing. Each block has to get the same fix, or the first one left alone throws just as before. With the guard fixed, an empty array falls through to `i = chars.length`, so `i` is 0. I still need to check that the work after that, which depends on `i`, does nothing harmful for zero-length input. It probably ends up producing an empty string, which `intern()` handles fine. I should also check that the last slot of the array is filled by a block with the same guard.

Other classes probably use the same string-building pattern with the same `< 2` guard. Each of them needs the same correction, or it will fail the same way as soon as it meets an empty literal. I should search the project for the pattern rather than assume this class is the only one.

A test should load ObjectMessageException and make a simple use of it, asserting that no exception is thrown. It should check that the populated entries are empty strings. A separate check should run the same transformation on a single-character input and on a longer input, and confirm the results match what the current code already produces for those lengths. That pins down that only the empty case changed.